SplashActivity has a redundant cast to Day when it reads the last entry of the day list to check whether the stored prayer-time data runs out within 15 days. The import exists only for that cast. This is a readability cleanup with no change in behaviour.

In the branch that checks whether the data expires soon, the code takes the last element of s.getListDays() and casts it to Day before calling getChristianEraDateShort(). It appends " 00:00:01" to that date and parses the result with DateHelper.StringToDate. The cast implies that getListDays() returns a raw or untyped list. No other file changes alongside this, so getListDays() probably already returns a list typed to Day, which makes the cast dead weight and a source of lint warnings. Since the cast is the only use of Day in this file, the import goes too.

I am keeping the expression as it is, with no local variable and no change to how the index is computed. The last-element access still assumes the list is non-empty, and the cleanup does not change that. A test that feeds a screen whose last day is a known date should still give the same diff in days.